The "my info" screen in MyInfoCenterFragment keeps three simple flags through PreferenceUtil: the once-per-day first-login check, the "activity" badge flag, and clearing that badge when the activity entry is tapped. It calls methods the preference utility no longer offers under those names, so the screen does not build. It should compile again and keep the same keys and daily behaviour.

Right now the fragment reads and writes its flags through PreferenceUtil.getInstance() using putBoolean, getBoolean, getString and putString. The utility is now a singleton whose plain accessors are getStringValue, setStringValue, getBooleanValue and setBooleanValue. They keep the same argument order, key and default value and write with apply(). The fragment's calls therefore no longer resolve. The fix is to rename each call to its matching accessor. The keys "actIS_EVERY_DAY_FIRST_LOGIN" and "IS_EVERY_DAY_FIRST_LOGIN", and the defaults true and "today", stay exactly as they are. That way anything already stored is still read. I could add the old method names back onto the utility as aliases, but that would leave two names for the same thing, and other callers are already moving to the new ones.

Behaviour has to stay the same. isToday still reads the stored day before it writes today, so it returns true only on the first read of a new day. This getter has side effects, so each access counts as a read. The badge flag still defaults to true and becomes false when llAct is clicked. I should search the project for other callers of the old method names and rename them too.

A test should check three things. isToday returns true on the first call of a day and false after that. The activity flag is false after a click. Values saved under both keys are still read back correctly.